The product gallery crashes when a stored picture URL can't be turned into a scale model, because a null result is dereferenced while building the big-picture list. The gallery should keep opening when one entry is bad, and page numbers should still match picture positions.

Right now the loop in ProductGallery calls PicUrlUtils.getPicScaleModel for each stored URL and immediately calls getBigPic on the result. If getPicScaleModel returns null, which it probably does for malformed or unexpected URL strings, this throws a NullPointerException and the gallery activity dies. The comment above the loop requires one big-picture entry per stored URL, in the same order, so page index n shows picture n.

I could skip entries whose model is null, but that breaks the one-to-one index mapping the comment relies on. So I keep the call in a local PicScaleModel and add null for a bad entry instead. That means SimplePagerAdapter, or whatever loads the images, will now get null URLs. It still needs a look to confirm it handles them. A test should feed a list with one unparseable URL and check that the list length and order match the input and that nothing throws.